Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under the alias MoshiUtil, and that alias is used only for the DEFAULT_CONSTRUCTOR_MARKER lookup. Every adapter should import and refer to Util by its plain name. This keeps them consistent, easier to read, and closer to what Moshi's code generation produces.

Right now, when an adapter first builds its object, it looks up the synthetic default-argument constructor through getDeclaredConstructor. That call lists the property types, then Int::class.javaPrimitiveType for the mask, then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The constructor is cached in constructorRef, and the marker argument is passed as null. The alias MoshiUtil is used nowhere else in these files. It adds a name readers must map back to Util and makes the adapters look unlike generated ones. Nothing in these adapters seems to clash with the name Util, so the plain import should compile without trouble.

The fix is mechanical. In each adapter I change the import to com.squareup.moshi.internal.Util and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Constructor lookup and newInstance calls stay as they are. Some other adapters not shown here probably use the same alias, so I need to search the project for any remaining MoshiUtil. Behaviour does not change, so the existing round-trip tests that rely on defaults for absent fields should keep passing. They are what confirms the right constructor is still found.